The schedule pager fragment still depends on the old pane, message-bar and utility classes (PaneMode, ContentPane, MessageBar, and util.NetworkUtil / util.TabStripStyler). The rest of the app now uses the shared component mode, component host and messages API. The fragment should follow that API. It should still report itself as the master pane and pass its mode to every child page that accepts one. It should still tell the user to wait when logout is tried during a favourites sync.

Today SchedulePagerFragment returns PaneMode.MASTER from getMode. In setMode it calls super, then walks the child fragment manager's fragments and forwards the mode to each one that is a ContentPane. When logout is pressed while FavoriteSyncManager reports syncing, it shows a MessageBar with StringRes.wait_for_sync; otherwise it logs out through AccountManager. The base class and the child pages are moving to app.mode.ComponentMode and app.component.ComponentHost. ComponentMode now has a MASTER constant next to INDEPENDENT, so the override signatures and the instanceof check have to move with them, or the fragment stops overriding and children stop getting the mode. I'm keeping the semantics as they are. That means swapping the type in place instead of adding an adapter between the two mode enums, which would only keep the old types alive.

The null check on getFragments stays, and so does skipping children that are not hosts. The comment should name ComponentHost. The sync warning becomes Messages.get().withMessage(...).show() with the same string resource. NetworkUtil and TabStripStyler come from app.util now. BottomBarFinder stays under util for now. The data.NotesExporter and sharing.FavoritesExporter imports remain. A test should check that getMode returns MASTER, and that setMode reaches a ComponentHost child but not other fragments. It should also check that logout during a sync shows the wait message and does not call logout.